The smart status response already includes threads and meta threads, but the app throws them away and always passes empty lists on. As a result, the thread view never receives server updates from that call. The threads, each with its per-folder representation, should be read from the answer and stored. A thread that arrives from one folder must not wipe out what is stored for its other folders.

Today `MailThread` only comes out of the database. Its account name and count have no setters. Its representations are typed as ORMLite's `ForeignCollection`, which I can't fill with a plain list of representations built from JSON. The smart status parser needs to create a thread, set its account name and `mActualMessagesCount`, and attach a freshly built list of representations before anything is stored. So I'm changing the field to a plain `Collection` and adding setters for the account, the count and the representations, plus a getter for the representations.

I'm keeping `@ForeignCollectionField(eager = true)`. That way, threads loaded from the database should still come back with their representations. The field stays transient, so serialization doesn't change. Because a parsed thread's collection is never stored directly, `MergeThreads` has to change too. It should update or create the stored thread, re-point each representation at it, and replace only the row for that folder. It also relies on a copy constructor for `MailThread`, which still needs a look. `getRepresentations()` can be null for a thread built without them, so callers should go through the parser.

A test should parse a thread with two folders and check every field, including the date in milliseconds. It should also check that merging a thread from one folder keeps the stored row for another folder.